Once a course is downloaded for offline use, reading it back from the cache does not give the same course that was fetched online. Element names are lost and the offline timestamp is altered. A downloaded course should read back exactly as it was fetched, so offline users see the same content.

When `storeOfflineDependencies` records a download, it clears `record.elements` and rebuilds each `RealmElementSummary` with a null name. Every element title the course already had is dropped. It also stamps `offlinedAt` with the current date, so the stored course no longer matches the one read from the backend. There is a related problem when the course is mapped into the realm record. `offlinedAt` is only written when the course carries one, so a null on the course leaves an older value in place. I will capture the old names by id before clearing, as `record.elements.associate { id to name }`. Then I reuse them when rebuilding from `dependencies.elements`. A dependency element the course did not list before still gets null. I will drop the `Date()` stamp, and with it the `java.util.Date` import. In the mapping I will assign `offlinedAt` straight from `course.offlinedAt?.toDate()`.

I still need to check who relies on the local `offlinedAt` stamp. It is probably only for display or sorting. A test should fetch a course and store its dependencies, then read it back with the server stopped. It should then assert that the cached course equals the fetched one and that the state is `DOWNLOADED`.